When proposing new interview times, a candidate slot that fully covers an existing one (starting before it and ending after it) is not treated as overlapping. Separately, rebuilding the screen wipes out slots the user has already added. Both should be fixed so proposals stay consistent and nothing is lost.

The overlap check flags a candidate only if its start or its end falls inside an existing slot, with inclusive bounds. A candidate such as 9:00–12:00 against an existing 10:00–10:30 has neither endpoint inside, so it slips through as non-overlapping. I'm adding a third clause for containment, where the candidate starts at or before the slot and ends at or after it, and keeping the bounds inclusive so the documented 10:30 touch case still counts. A test should cover all three: start inside, end inside, and full containment, plus the boundary-touch case.

In the setup path, viewModel.setInterviewSlots(builtSlots) runs on every pass, although the comment says only the first pass replaces the list. On a later pass that discards whatever the user added. I'm guarding the call with the existing slotsInitialized flag instead of restructuring setup. I still need to confirm that flag is set after the first pass, and a test should check that slots survive a second setup.